The audio database's public methods have grown inconsistent names. Callers delete entries through `remove`, `deleteFile` or similar, add them through `add` or `saveFile`, update through `updateFile`, look up by path through `findByPath`, and list through `getItems`. The same operation goes by different names depending on where it is called, which makes the code hard to read and easy to misuse. The database should expose one clear name per operation, and every caller should use it.

Right now this trash helper moves a file into or out of the trash in a fixed order. It renames the file and broadcasts both paths. It drops the database entry while the item still carries its old path and name. Then it updates path, fileName and isTrash and adds the entry back. When trimming, it copies the trashed entries from `getItems(true)`. The excess is trashFileSize minus maxTrash, and it removes that many items from the front of the list, deleting each file on a background thread and dropping its row. Elsewhere the same operations go by `deleteFile`, `saveFile` and `updateFile`.

I'm settling on the short verbs `delete`, `save` and `update`, plus `getAudios` and `getFileByPath`. I'm not adding aliases, because keeping both sets of names alive is exactly what produced the inconsistency. The risky part is the delete-then-save sequence. The delete has to stay before the fields change, since the entry is probably keyed by path. I'm keeping that order exactly as it is and only renaming the calls. I also need `save` to behave like the old `add`/`saveFile` for a brand-new row, and `delete` like the old `remove`/`deleteFile`. That still needs a look in the database class.

Every caller has to move at the same time: the ringtone editor, the file list fragment, the recorder utilities and the player screen, plus anything else that compiles against the old names. A test should move an item into the trash and restore it again. It should check that exactly one row exists under the new path with the right isTrash value, and none under the old path. It should also check that trimming leaves the trash entry count at maxTrash.